The mixer screen's composables (ActiveSound, SoundGrid, SoundSection, MasterVolume) are exposed through a JVM facade named IconCache. The name says nothing about what these functions do and misleads anyone reading the call sites. The facade should carry a name that matches the mixer screen UI. Every caller should keep working.

Today the Kotlin file in app.ui.sections declares @file:JvmName("IconCache"), so its top-level composables compile into a class called IconCache. Java-side wrappers call into it: this ActiveSoundContent, SoundSectionContent, SoundGridContent, SoundSectionLambda, ScreenContent and the lazy list item body. The name is simply wrong for mixer UI. I'll change the JvmName to MixerScreen instead of moving the functions into a new file or wrapper, because that keeps the function signatures and the package the same. Only the generated class name changes.

Because the JvmName is the only link, every Java reference has to be updated in the same step. That covers imports, the fully qualified call in SoundSectionLambda, and doc comments that mention the old name. Otherwise the build breaks. While I'm at it, I'll rename SoundListContent2 to SoundListItemContent and fix the ContentLambda comment. The arguments to ActiveSound stay exactly as they are. A compile of the whole project that finds no remaining IconCache references is the main check, and I still need to search the other files for leftover uses.